The URL-extraction, video-download and media-scan code in this fragment is hard to read and maintain. Parameters and locals have meaningless names like str, str2, sb3, parse2, j, j2 and i. Raw numbers stand in for view visibility, toast duration, regex flags and the API level. Some names shadow one another inside callbacks. I want this code to read clearly with descriptive names and the platform's named constants, so future fixes to the download flow are easier to get right. Nothing the user sees should change.

Right now extractUrls, getBaseUrl, extractVideoId, extractVideoFrame, downloadVideo, scanMediaFile and the VideoUrlCallback all work, but they are hard to follow. Parameters are named str, locals are str2, sb2, sb3, parse, parse2 and nextInt, and the anonymous DownloadStatusListenerV1 takes (int i, String str), which shadows the outer str of downloadVideo. The code also uses raw literals everywhere: setVisibility(0) and setVisibility(8), Toast.makeText(..., 1), Pattern.compile(..., 2) and SDK_INT >= 14. A reader has to remember that 0 means VISIBLE, 8 means GONE, 1 means LENGTH_LONG, 2 means CASE_INSENSITIVE and 14 means ICE_CREAM_SANDWICH.

My plan is a behaviour-preserving cleanup. Each literal becomes the named constant with the same value: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Pattern.CASE_INSENSITIVE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since the values are the same, the compiled behaviour does not change. Names should say what a thing holds: text and urls in extractUrls, address and baseUrl in getBaseUrl, sourceUri, folderPath, randomNumber, destinationPath and destinationUri in downloadVideo, response, document and json in the callback. In the meta-tag loop, the str3 and str4 holders for "content" and "name" only add noise, so I inline the strings. The unused exception variable in onDownloadComplete gets named e because it is in fact printed, and the caught JSON exception becomes jsonError.

I could go further. I could collapse the StringBuilder chains into single concatenations or File(parent, child) calls, or replace the Runnable and listener classes with lambdas. I am holding back on purpose. This pass should be easy to review as pure renaming, and restructuring the path building or the anonymous classes would mix real changes into it. The same goes for the leftover dead statements, such as document.body() with its discarded result and the og:image branch that builds a string nobody reads. They need their own decision about what the code should do, so I am not touching their logic here.

A few spots need care. The renames inside the anonymous classes must not collide with names in the enclosing scopes. In onScanCompleted, the parameter path shadows the outer path. That is the same situation as the previous str-on-str, and the method only appends it to a builder, so it is harmless. In the frame-extraction thread, renaming both e2 catches to e is fine only if no e is in scope at that point, and I still need to check the part of that Runnable I am not editing. For onProgress, I am naming the long parameters totalBytes and downloadedBytes and the int progress. I should confirm this order against the DownloadStatusListenerV1 declaration in the download library, because a swapped name would mislead the next reader even though it compiles.

Nothing outside this file should need to change. The renamed members are parameters and locals, and the public static method signatures keep their types, so any callers are unaffected. The one public-facing detail is the parameter names of extractUrls, getBaseUrl and extractVideoId, which only show up in IDE hints.

Tests should confirm that behaviour is identical. extractUrls should still match case-insensitively, for example an uppercase HTTP scheme, and return every match in order. getBaseUrl should return the protocol plus host, and an empty string for a malformed address. extractVideoId should pull the id after v= or v/ and return empty when there is none. For the UI paths, a quick manual check is enough: the progress bar shows during a download and hides on success and on failure, the toasts are still long, and the result layout and spinner toggle as before on good and bad JSON responses.